The report request no longer builds against the reorganized base service package. The error text classes it imports now live under a different owner, and the report item type it encodes is gone. Callers such as the signal channel now hold broadcast groups. The report payload should accept and encode those groups so that reporting compiles and keeps working without changing the wire format.

Today `ReportPayload` holds an `ArrayList<ReportItem>` and encodes it with `pushCollection(items, ReportItem.class)`, between the name and the trailing flag byte. It also imports `ClientErrorText` and `ServiceErrorText` from the package root. The sibling request file and the channel have already moved to the nested `ErrorCodes` classes and the `Listeners` callbacks. The channel and signal code now work with `util.BroadcastGroup`, so this file is the one still pointing at the old names. I retarget the imports and make `BroadcastGroup` the element type in the field, the constructor and the `pushCollection` call. I don't add a local adapter type, because a second item class would need converting on every call. Callers of the constructor have to pass `ArrayList<BroadcastGroup>` now, and I still need to check each of them.

The field order stays the same: name, items, flag. `name` is still encoded with `name.getBytes()`, without the codec's null defaulting, so it must stay non-null. I still need to check that the codec's `pushValue` handles a `Marshallable` element class such as `BroadcastGroup`. I also need to check how an empty or null list is treated. A test should encode a payload and check the result: the 8-byte header, then the name with its 16-bit length, then the 32-bit item count and the items, then the final flag byte.